The masked text field mishandles edits in the middle of its text. Typing a character before existing text in "12-3" (mask like "##-##") is accepted even though it pushes the later characters out of the mask's pattern, and calling setText(null) fails instead of clearing the field. Edits anywhere in the field should keep the entire text consistent with the mask, and setText(null) should leave an empty field.

Right now replace in MaskDocumentFilter builds a buffer from the text before offset plus the inserted text, and checks only that buffer against the mask. It also computes newLen, the length of the whole document after the edit, so an edit that makes the text longer than the mask can be rejected. The text after the edited range is never matched against the mask, though. Inserting "9" at position 1 of "12-3" gives a length that fits, yet the "2" now sits where the mask wants "-". Then only the edited range is replaced with result.substring(offset). Also, text is used without a null check, and setText(null) passes null, so text.length() throws.

My plan is to treat null as an empty string. I also append the trailing text to the buffer so the whole new text goes through the mask. Then I require that the mask loop uses up the entire buffer (pos == buffer.length()), because leftover characters mean the edit no longer fits. Since result now covers the whole document, I replace from offset to the end of the document, not just the edited range. That way any literals the mask fills in also apply to the trailing part. Tests should pin down that the middle insertion into "12-3" is refused and leaves the text unchanged, that replacing a selected "2" with "9" gives "19-3", and that setText(null) leaves "".